When the paylater update call comes back with no body, the repository tries to build a 400 error response and passes null as the error body. That likely crashes or fails to compile, so the intended 400 error never reaches callers. The error path should yield a proper 400 response instead.

In PaylaterRepository, inside withContext, I call apiServices.updatePaylater(id = id). If currentData.body() is null, I build Response.error<TransactionSummary>(400, null) and return it. Retrofit's Response.error expects a non-null okhttp3 ResponseBody. From Kotlin, passing null there probably either fails to compile or throws at runtime. Either way the empty-body branch never produces the 400 response it is meant to return.

The smallest fix is to pass a real, empty body. I'll do that with "".toResponseBody() from okhttp3's ResponseBody.Companion, which needs one new import. I'd rather keep the 400 status and the early return than rework the flow or invent an error payload, because callers probably inspect only the code and isSuccessful. A test should mock updatePaylater to return a successful response with a null body. It should then assert that the repository returns a response with code 400, isSuccessful false, and an empty, non-null errorBody, and that nothing is thrown.